Our activities and the option click listener depend on a custom `base.ActivityHost` base class instead of the platform `Activity`. That adds a layer we want gone. `Config`, `MainActivity` and `OptionClickListener` should work directly with `android.app.Activity`, with no change in behaviour.

Today `Config` and `MainActivity` both extend `ActivityHost`, and `OptionClickListener` takes an `ActivityHost` as its owner. It stores that owner as `Any` and casts it per branch: kind 0 opens the timbre dialog, 1 exits through `Config`, and anything else takes the `MainActivity` path. To drop the dependency, I switch both activities to extend `Activity` and widen the listener's constructor parameter to `Activity`. This is the narrowest common type that still admits both owners.

The per-branch casts depend only on the concrete class, so they keep resolving as before. I leave the dispatch logic alone. Anything that `ActivityHost` provided to these classes, such as lifecycle hooks or helpers, probably needs a check so nothing silently disappears. Other users of `ActivityHost` in the project still need a look as well. A test should build the listener with each activity and confirm that every kind takes the same branch it takes today.